The payment screen's pay-method popup setup in `showPop` probably no longer compiles, because the expression assigned to `pop` seems to be typed more generally than the field. The screen should build again, and the popup should keep its current behaviour: built once, same listener and data.

`showPop` builds the `PayMethodPop` only when `pop` is empty (`DataTool.isEmpty(pop)`). It passes the activity, `objectMap`, `list` and an `OnProtocolListener`, and assigns the result to `pop`. `new PayMethodPop(...)` is already a `PayMethodPop`, so the mismatch probably comes from a configuration call chained after the anonymous listener. That call likely returns a general popup base type, and assigning it to a `pop` field typed as `PayMethodPop` is rejected. I still need to check the field's declared type and that chained call.

I could split construction from configuration or widen the field's type. A downcast on the whole assigned expression is the smallest fix. It leaves the build-once logic and the listener body alone, including its removal of deduction keys when the flag is off. The cast only holds if the chained call returns the same instance, which is likely for a fluent setter but should be confirmed. A test should open the popup twice, check that it is built once and shown, and check that the listener still gets the first map.